The KT plan adapters use bare magic numbers. -1329812301 marks an unlimited or undefined allowance, and 3 is passed to showUsage to open the WiBro usage page. These are hard to read and easy to mistype. The plans should use shared named values instead, with behaviour left unchanged.

In KT_ITEEN, the WiBro overview row's click listener calls showUsage(activity, 3). The plan info view adds the "와이브로" GB line only when Cons.hasWibro is true and extra is not -1329812301. KT_I, KT_MatChum, KT_LTE_AL, KT_AL_SMART and GeneticPlanAdapter repeat the same literal, and GeneticPlanAdapter also passes bare page numbers such as 1 for call usage. Nothing guards against one copy drifting by a digit, so a typo would quietly make an unlimited plan print a bogus GB figure.

I'll compare against the shared NO_LIMIT sentinel that GeneticPlanAdapter's fields now use. For the page I'll use UsageFragment.USAGE_DATA_EXTRA, which means importing UsageFragment. Those values must equal the old literals, -1329812301 and 3, so behaviour stays identical; that still needs checking. A test should confirm that an unlimited extra still hides the WiBro line and that a row tap still opens the WiBro page.